This consent screen for adding a bank account, along with several sibling screens, calls the quick-action popup library, ResourcesCompat and the identity/certificate SDK through short, unclear names. Examples are classes like d_2 and f_2 and methods like z, v, w and l. Nobody can tell what a call does without digging, and reviewers cannot easily confirm that callbacks such as the success and error handlers are wired the right way round. The screens should call these libraries by their readable public API names. Behaviour must stay exactly as it is: identity creation and retries, consent signing, the delete action sheet and the share sheet.

Today the consent screen holds the identity SDK as a field of type c.c.a.a and the two popups as d_2. It calls casaSdk.w() to check for an existing identity, r(context) to get the instance, and s() and p() for the values it logs as version and device ID. It uses l(challenge, callback) to create an identity, j() to remove one after certain errors, and z(msg, callback) to sign the consent text. The anonymous callbacks override a(code, message) and b(...). Nothing in these names tells me which method is the error path and which is the success path. I can only work it out from the bodies: the a methods dismiss the dialog and handle error codes, and the b methods log success.

So the work is to retype the code against the readable API. The SDK becomes identity.cert.CertManager with getInstance, hasDefaultIdentity, getAppName, getAppId, createDefaultIdentity, removeDefaultIdentity and signDefaultMessage. The callbacks become CompletionCallback, with onError and onSuccess, and ResultCallback, with onError and onVerified. The popup becomes me.piruin.quickaction.QuickAction with show, setColorRes, setTextColorRes, setEnabledDivider, addActionItem, setOnActionItemClickListener and setAnimStyle with Animation.REFLECT. The share sheet uses QuickIntentAction with setActivityIntent and create. The item class becomes ActionItem with getActionId. Colour lookup goes through ResourcesCompat.getColor.

I am not touching any logic. I could wrap the SDK in a helper class, but a straight rename keeps the behaviour identical and easy to review. Other screens already follow the same pattern, and they need the same treatment in the same pass. That includes the QR details screen, the card verification screen and the payee details screen. The card screen's TabLayout listener also uses short names: v(0).i(), c_2, f_2 and tab.e(). It should become getTabAt, select, OnTabSelectedListener, Tab and getPosition. I still need to check the files not covered here for the same references, and in particular any QR generation call that should go through QRCode.from(...).bitmap().

The risky part is getting the callback mapping right. If a and b were swapped, the error branch would run on success and the identity would be removed. The mapping follows the bodies: a takes a code and message and handles errors, so it is onError. The no-argument b is onSuccess. The two-string b carries the signed message and status, so it is onVerified. For the tabs, the empty first two methods become unselected and reselected, and the one reading the position becomes onTabSelected. sdkVersion now comes from getAppName. That looks odd for a value logged as "Version", but it is what s() maps to, so I keep the value and the log text as they are rather than guess.

The IDs and retry rules must survive unchanged. The delete item is built with ID 2, and onActionItemClick still switches on 2 to open the PIN pad. Codes 300, 301, 302, 303 and 305 still remove the default identity and bump retryCount, giving up once it reaches 4. Any other code, such as 304, shows its error at once. The catch around hasDefaultIdentity still maps any SDK exception to state 3.

For testing, compilation is the first check, since a wrong name simply will not build. Beyond that, a test should pin four things. Tapping the delete item opens the PIN pad. A retryable error code triggers removeDefaultIdentity and a retry until the fourth attempt. A successful identity creation goes through onSuccess. A successful signature delivers the signed message through onVerified. On the card screen, selecting the first tab should still disable the submit button.